In the album preview screen, the "fire" toggle on a photo can end up wrong. If I toggle it and then swipe to another photo before the server answers, the confirmed value is written to whatever photo is showing at that moment, not to the one I toggled. If the request fails, the checkbox stays flipped even though nothing changed on the server. The preview state is also lost when the activity is recreated, and after the photo list reloads the checkbox can show a stale value. The toggle should always reflect the real state of the photo on screen.

Today the fire checkbox listener sends `setPhoto` with the new fire value. On success, `FireStateConsumer` looks up `photoInfos.get(mPosition)` at callback time and calls `setFire(fire)` on it. Because `mPosition` follows the pager, a quick swipe while the request is in flight writes the value to the wrong photo. The error callback only shows a toast. The checkbox was already flipped locally, so it no longer matches the data. Separately, the instance state (`show_type`, `photoInfos`, `view_uid`, `position`, `fee`) is saved only in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework probably calls that overload only for persistable activities, so in practice nothing gets saved.

For the success path I'll pass the `PhotoInfo` the request was built for into `FireStateConsumer` and call `setFire` on that object directly. Storing the position index instead would still break if the list is reloaded and reordered. Holding the object reference makes the update land on the right item no matter what the pager does. The weak-reference check on the activity can stay as a guard.

On error I'll restore the photo to `1 - fire`, which assumes fire is strictly 0 or 1, and that seems to be how the checkbox maps it. I'll only touch `mCbFire` if the activity still exists and the photo at `current.mPosition` is the same instance. Otherwise the revert would uncheck the box for an unrelated photo. For state saving, I'll add the single-argument override that writes the same keys. I'll keep the two-argument one and just fix its misleading comment. Last, after the reload path calls `notifyDataSetChanged` and `setCurrentItem`, the checkbox needs to be re-synced from `photoInfos.get(mPosition).getFire() == 1` when `showType == 1`. That seems to be the mode where the fire control applies, since the new data may differ from what the box showed. `setChecked` may fire the checked-change listener again, so it's worth checking whether the listener ignores programmatic changes. Otherwise the revert or re-sync could send a spurious request.

Tests should cover four things. First, toggling fire on photo A, switching to photo B, then completing the request successfully updates A and leaves B alone. Second, a failed request restores A's fire value and resets the checkbox only while A is still displayed. Third, rotating or recreating the activity keeps the photo list and position. Fourth, after a reload the checkbox matches the current photo's fire value.